The singleton that caches cloud config records in the local event database is called `ConfigManager2`. That name says nothing about its job, and it is easily confused with `CloudConfigManager`. Rename it so it clearly reads as the persistent store for cloud config entries. Every caller in the config and event packages should refer to it by the new name, and behaviour should not change.

`ConfigManager2` is a singleton built through a nested `SingletonHolder`. Its constructor creates an `EventDbHelper`, and it offers static accessors such as `getDbHelper` and `saveEntriesOf`, along with instance methods like `getEntry`, `getExtra`, `getExtraInt`, `getIntConfig` and `saveEntriesAsync`. `CloudConfigManager` does the fetching and decision logic and hands records to this class for storage. The "2" suffix hides that split, so I want the class renamed to `CloudConfigStore`. I'm choosing a plain rename over merging it into `CloudConfigManager` or reshaping its static helpers, because this should be purely a naming change with zero behavioural risk.

The rename touches every reference. In this file, `QueryRecordTask` gets its field and constructor parameter retyped, and its calls to `getDbHelper` and `getPercent` now go through the new class name. The same applies to `DeleteRecordTask` and `RecordBatchTask`, and to the `getInstance()` calls in `ItemCheckTask`, `CloudConfigManager`, `TrackEvent` and `EventBatch`. The event-package imports of `com.xiaomi.onetrack.config.ConfigManager2` also have to change. Query logic, selection arguments and column handling stay exactly as they are. The compiler is the real test: a clean build with no leftover references to `ConfigManager2` should be enough. Any reflection, proguard keep rules or string-based lookups of the old name probably still need a grep.